The items-per-page editor dialog is very hard to read or change safely. Its local variables and layout-node setup calls use short, unclear names in place of the ordinary Compose runtime and UI types and node setters. Some nodes also fold the key-hash step into a helper whose purpose isn't obvious. Anyone editing the dialog has to guess what each call does. The goal is for this composable to read like ordinary Compose code, as its sibling screens are being made to, with exactly the same UI and behaviour as now.

`ItemsPerPageEditor.invoke` builds five layout nodes: the outer box, the dialog column, the counter row, the optional hint box, and the button row. Each follows the same sequence. It reads the compound key hash, reads the current composition locals into a variable typed `ComposeRoot`, and materializes the modifier. Then it starts a reusable node, creates it when `composer.getInserting()` is true or reuses it otherwise, and pushes four values through `StateEqualityPolicy.F`, `E`, `G` and `D`. The text styles taken from the theme are typed `l07`, and the theme local is typed `kd1`. None of these names says what the thing is. The comment above the first node even describes the insert check as `composer.S`, which no longer matches the call beside it.

The cause is simply naming. The comment says the order is measure policy, locals, key hash, modifiers. That order lines up with `F`, `E`, `G`, `D`, which lines up with `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Other screens are being moved onto those same companion setters and onto `CompositionLocalMap` and `TextStyle`, so I follow that pattern here for consistency. Before swapping, I still want to confirm that each `StateEqualityPolicy` field really holds the matching setter.

There is one wrinkle. Only the first node spells out the key-hash step as an `updateIfChanged` with `G` followed by `recordNode` with `H`. The other four call `ComposeText.t(keyHash, composer, G, composer, H)`. I could keep that helper and just rename its arguments. I would rather expand it, so all five nodes read identically, as the comment asks. That depends on `ComposeText.t` doing nothing beyond those two calls in that order, boxing the hash with `Integer.valueOf`. I need to check its body before removing it here. I leave the `recordNode` argument `StateEqualityPolicy.H` as it is, since there is no clearer name I can vouch for.

For the types, I retype `appText` as `ProvidableCompositionLocal` and the three styles as `TextStyle`. That only compiles if `ThemeLocal.a` is declared with that type and `ThemeValues.h`, `n` and `l` are `TextStyle`, so those declarations need a look. `MaterialTextKt.materialText` must also take a `TextStyle` in that position. I also correct the ordering comment to say `composer.getInserting()`.

A few edge cases need care. The hint box sits inside the else branch of the blank-string check and is easy to miss, so it needs the same treatment. The removal-warning style in the other branch needs its type fixed too, even though that branch depends on a blank-string check. The `createNode`/`useNode` branch, the `endNode` calls and the group structure must stay exactly as they are, because the node order and group keys are what keep recomposition stable. I add imports for the new types. Any old aliases in this file that end up unused can be dropped afterwards.

Behaviour should not change, so the test should lock that in. A composition test renders the editor with a known title, count and `allowsZero` value. It checks that the title, the minus and plus controls and the reset button appear. It then changes the count and recomposes, confirming the node tree is updated in place rather than duplicated. If a key-hash or locals setter were mapped wrongly, that recomposition check is where it would show. A clean compile also confirms that the retyped fields and locals match their declarations.